The app-limit list adapter's view holder names its icon field `imICon`, with an odd capital C. That does not match the `imIcon` layout id it is bound to, or the naming used elsewhere. It reads like a typo and makes searching and maintenance harder. Spelling slips like this are being fixed across the project. Behaviour must stay the same.

In AppLimitAdapter, the ViewHolder declares `ImageView imICon` and fills it with `itemView.findViewById(R.id.imIcon)`. onBindViewHolder then sets the app's drawable on `holder.imICon`. So the field name and the layout id differ only by the capitalised C. Anyone grepping for `imIcon` finds the view lookup but misses the field. I am renaming the field to `imIcon` so it matches the id.

The field has package-level visibility inside an inner class, so other classes in the package could in principle reference `imICon`. That probably doesn't happen, but I'll grep for it. The compiler would flag any remaining use anyway.

This belongs with the other spelling fixes going in alongside it: `tvTill` to `tvTil1`, `MINSTATR` to `MINSTART`, and `alerDialog`/`isConfim`. The preference key string "minstart" keeps its value, so stored preferences are unaffected. No layout id changes here.

A build that compiles is the main check. Binding an item should still show the app icon, name and check state exactly as before.